A handful of small defects in the graphics and text code make the game misbehave in ways players notice. When the save store exists but holds no record, previously loaded save data is never written to it. Scenes always play as looping even when the caller asks for a single play. Wrapped text stays stale after only the font changes. A page turn ignores the request to reset the lines. Language and string resource streams are left open. The blinking menu prompt is placed using the screen width instead of the height. All of these should behave correctly.

I am working through several separate bugs in Gfx, plus one in GameMenu, that all come from a value being ignored or mixed up. The language loader opens the main string stream and the "s" offsets stream, reads them fully, and never closes either one. The on-demand getString path also opens a stream, skips to the offset, reads one string and leaves the stream open. On a handset with limited resources, switching languages or reading many uncached strings leaks handles. I will close each stream once its last read is done: the first one before the second is opened, and the lookup stream before the result is cached and returned. The exception paths still leak, but the normal path is the one that runs repeatedly.

The save routine opens "gfrec" with create set to true. When the store has no records, it only calls addRecord inside the saveData == null branch. If saveData already holds data, for example after the store has been deleted or emptied, nothing is written, yet created is still set to true. Later code probably expects record 1 to exist. I will move addRecord out of the branch so that the empty store always receives saveData, which is a zeroed 191-byte array when nothing existed before. The comment needs to describe that.

In the scene-scheduling method, pendingFlag is set to true unconditionally, even though the method receives a loop argument. I will assign loop to it so that one-shot scenes stop looping. In the page-advance routine, clearLines starts as false regardless of resetLines, so a caller's request to reset is lost unless a later branch happens to set it. I will initialise it from resetLines, which leaves the page-boundary logic that follows unchanged. I still need to check whether any caller passes resetLines as true while expecting the old behaviour.

wrapText keeps its result by comparing the text reference and maxWidth. If the same string is rendered in a different font, the cached line breaks from the old font's metrics are returned. I considered clearing lastText whenever setFont is called, but that would throw away the cache far more often than needed. Instead I will add a wrapFontCache field, compare it together with the width, and store it next to wrapWidthCache at the end of the method. The comparison is still by reference, so a new string with the same contents is re-wrapped, and that is fine.

Separately, in GameMenu the blinking getString(0xe1) prompt uses screenWidth - iconSize as its y position, and the comment there even points out the oddity. That needs to be screenHeight. Tests should pin down the following. After a font switch with unchanged text and width, wrapText recomputes. An empty gfrec with existing saveData ends up with a 191-byte record that matches that saveData. A scene requested with loop false leaves pendingFlag false. A page advance with resetLines set clears the lines. The prompt's y position follows the screen height.